The tests for the "me" tab press its rows by looking up layout ids and calling performClick on them directly. That skips what a user actually meets: whether the row is visible, has a size, sits inside the window, and is the thing that really receives a touch at that spot. A row can be hidden, zero-sized, covered or scrolled away and these tests still pass. The tab's tests should instead press what the screen shows by its visible label, the way a finger would. Then a broken or unreachable row fails the test.

Today each test in this class grabs a view by id and calls performClick on it. Examples are mUserProfile for the points link, rlHead1 for the login header, rlJifen, rlCaozuo, rl5, tvLogout and tvLogoff, and tvConfirm inside the latest ShadowDialog. performClick fires the listener whatever the view's state is. It can be invisible, zero-sized, off-screen or under another view, and the click still happens. So these tests check the wiring of listeners, not whether a person could reach the control. The ids also tie each test to layout internals: renaming a container or moving the click listener from a row to its label breaks the test even when the screen works fine.

I'd rather drive the tab through the shared Screens helper and tap by shown text. The login header uses "登录/注册", which the test already asserts is in tv_user_name. The other rows are "积分规则", "操作手册", "关于我们", "退出登录" and "注销账号", the points line is "积分：5", and "确定" is pressed in the confirm dialog. The helper walks the window's decor view for a visible TextView, or a view whose content description matches the text. It scrolls the match into view and asserts that it is shown with a non-zero size inside the root's bounds. Then it sends a down and an up event at the centre to the root, so the touch lands on whatever is really under that point. Dialogs need their own overload because the confirm button lives in the dialog's window, not the activity's.

There are edge cases. The text found is usually a label inside a clickable row, not the row itself. Dispatching at the centre of the label relies on the touch bubbling up to the clickable parent, which is the real behaviour and exactly what I want to test. "积分：5" depends on the signed-in user having five points and on the exact full-width colon. I should check the layout and view model produce that string. Otherwise the lookup fails with "nothing on the screen shows". Lower rows like "注销账号" may sit below the fold, which is why the helper scrolls first. If a text appears twice, the first visible match in tree order wins, so the labels need to be unique on the tab.

The assertions stay as they are. The web page URLs, LoginActivity being started, and isLogin turning false still pin down the result. What changes is that each test now also fails if the control is not visibly reachable. If any row proves to be hidden or zero-sized under Robolectric, that is a real finding worth checking, not something to paper over.